Four commands have no tests in the maintenance test class: ChangeFinancialCodeProgrammedSavings, ValidateLastVerification, ReceiptPAJ and ChangeOperativeCondition. A regression in any of them would go unnoticed, and each one touches money movements, verification records, receipts or account states. I want tests that pin down what each command does today. The financial code should change only on programmed-savings accounts. Verifications should be cleared only for the matching person, level and account. The special product's receipt should be named. The operative condition should toggle on authorization, and the command should refuse when it has no configuration.

The class already has the pieces I need. `run` seeds the database with an SQL string, builds the command and executes it on a request. `request`, `table` and `HEADER` build the incoming detail. `rows` and `text` read tables back, `value` reads a field from a result table, and `refusal` returns the error code a command throws. The existing retention test already seeds `STANDIN_COMMANDS` to give a command its parameter, so I can configure these four commands the same way. Nothing outside the test file needs to change.

For ChangeFinancialCodeProgrammedSavings, the behaviour that matters is the discrimination between products. I seed two view-deposit products: '20', which has a savings frequency of 4, and '21', which has a frequency of 0. I seed one account for each, and a command row whose parameter is '9'. The FINANCIERO table carries both accounts with CODIGO 1. I expect the first item to come back as 9 and the second to stay 1. Joining the two values into one string gives a single readable assertion. The command probably decides on CFRECUENCIA_AHORRO being non-zero, but the test only fixes the outcome, not that rule.

For ValidateLastVerification, the edge cases are the ones that should stay unchanged. I seed four verification rows, all marked as last. Only (41, '0401', level 1) matches every key of the incoming record. The others differ by level, by account, or by person, so each covers one way a match can fail. A second record with a null CPERSONA checks that the command skips it instead of failing or clearing anything. Ordered by person, account and level, the flags should read 0, 1, 1, 1.

ReceiptPAJ should set `_REPORT_` to R_03640002 for the special product and leave the field absent for other accounts. I put the two accounts in a shared `PRODUCTS` seed: product '09' in group '2' with condition NOR, and product '10' with condition BLQ. The same seed serves the operative-condition test. The two accounts differ in both product and condition, so this test does not settle which one drives the report. I need to check the command before I describe it as product-based. I assert null for the second account rather than an empty value, because the command probably does not add the field at all.

ChangeOperativeCondition takes 'NOR,BLQ' as its parameter. With `_AUT_ESTADO` set to AUTORIZACION, running it on 0401 should move NOR to BLQ. Running it on 0402 should move BLQ to NOR, and each run should leave the other account alone. I rely on `run` reseeding for each call; the second assertion only holds if 0401 is back to NOR. That is worth confirming in the helper, otherwise the expectation would be wrong. Without the command row the parameter is missing, and I expect refusal code CON010.

Together these tests fix the selection logic of each command, including the negative cases, which are the ones most likely to slip. They use only data the commands read, so they should stay stable if unrelated columns change.